The login test stops as soon as the launcher forwards to the main screen. The download that logging in sets off is still running in the background at that point. It can bleed into the next test and make the suite flaky. The test should only finish once that download is complete.

Right now the test checks only that a second LoginActivity forwards to MainActivity, and then it returns. Logging in probably queues a background download of the survey data. That job keeps writing to the database and may still be doing so while the next test sets up. Other tests are being tightened to wait for their background work, and this one should do the same. I'll use TestSupport.waitFor at the end and wait on the observable result: Question.getAllQuestions() returning all four questions, and QuestionGroup.grooupsToDownload() coming back empty. The name grooupsToDownload is unclear, but it is what exists, so I call it as it is.

The two conditions together mean every question has landed and no group is still pending. The count alone could match too early if the groups are fetched one at a time. I also need imports for Question and QuestionGroup. I'll keep the existing assertion on the forwarded activity as it is.